The Redis message listener class in the jms package is named `GrouUserMessageListener`, a misspelling of "Group". The typo spreads into imports, log output and the Redis listener configuration. It should be named `GroupUserMessageListener` everywhere, with no change in behaviour.

The config class builds a `RedisMessageListenerContainer` and registers two separate listener instances, each built from `ruleUserContext` and `redisTemplate`. One is subscribed to the "select.customer.channel" topic and one to "save.rule". Both currently refer to the misspelled class. The listener class itself is renamed, along with its logger reference and constructor, and the file moves with it. That means every caller has to switch to the new name or the build breaks. In this config that is the import and the two `new` expressions. The other callers still need a search across the project, probably for Spring bean names derived from the class name as well, since the class is annotated `@Component`.

I keep this a pure rename. The two registrations, their topics and the comment about the "save.rule" listener doing nothing stay as they are. The constructor's odd `this.redisConfig=redisConfig` self-assignment is also left untouched, because behaviour changes belong in a separate change. The main check is that compilation succeeds and the container still starts with both subscriptions. If any test covers the listener wiring, it should reference the new class name.